Push notifications are held back when they should appear. On a fresh install the settings screen shows "all day" as on, yet the notifier treats it as off until the user saves it. With a custom window that runs past midnight, messages arriving after midnight but before the end time are dropped. The notifier should honour what the settings screen shows, so users get the messages they expect.

In NotificationUtil the "allday" preference is read with a default of false, so until the user stores a value a notification shows only if a time window happens to set allday. ActSetting displays all-day as on by default, so the two disagree. I'll change the default to true. For the custom window, the code builds start and end on today's date and moves end to tomorrow when the stored end contains "30" anywhere. That substring test is loose. ActSetting's next-day mark is an end ending in ":30", so I'll check endsWith(":30") instead.

The bigger gap is that a window started yesterday is ignored. At 01:00 the window runs from today's start to tomorrow's end, so it misses the early-morning part of the overnight window. Before moving end to tomorrow, I'll compare the current time with today's end using TimeUtil.StringToDate. If now is at or before it, I'll set allday so the notification goes through. The <= keeps the end minute included. Tests should pin down three things. First, a fresh install with switch on shows a push. Second, an overnight custom window lets a push through shortly after midnight. Third, a push outside the window is still held back.